The booking calendar has no proper way to draw a single day in its month grid. It needs a day cell that makes each state obvious. Selected days should be filled with the active color. Days with sessions should show a border, a tinted fill and a small dot. Days without sessions should show only their number. Today should stand out with a focus ring. Days from the neighbouring months should keep their slot in the grid but stay blank. Only days in the current month that have sessions should respond to a tap.

Right now this file groups the available session dates by month and year in getCalendarSessions, so each page of the calendar knows which dates in its month can be booked. Nothing here yet turns one date into a visual cell with its state. I want a private composable that takes the day number and four flags (selected, available, today, outOfMonth), plus an onClick that defaults to a no-op.

The obvious alternative is a separate branch of layout for each state. That would repeat the Box, the circle background and the number-plus-dot column three times. Instead I resolve the state once, in a when, into a small bundle of colors: text, background, dot, border and focus. After that a single Box draws every case. Selected comes first in the when, so a day that is both selected and available uses the active colors. Unavailable days get transparent background, border and dot. Their focus color is calendarUnavailableBorder, so today still gets a ring even when nothing can be booked. I keep the dot on unavailable days but make it transparent. That way every cell has the same height and the numbers stay aligned across the row.

Today applies only inside the current month. In that case the focus-circle modifier replaces the plain border; otherwise the border circle is drawn. Clicking is enabled only when the day is available and not out of month. A selected day that is somehow not available will therefore not be clickable, which I think is fine if selection always comes from an available date. For out-of-month days the content column is skipped entirely, so the grid keeps its spacing. The Box still applies the background and border from the resolved colors, though. I need to check that callers never pass available or selected for neighbouring-month days, or those cells will show a tinted empty circle. The Box also sets no size of its own, so I should confirm the grid gives each cell a fixed size; otherwise the circles will shrink to fit the text.

This relies on theme pieces that have to exist. The calendar colors are read as extension properties on EBTheme.colors, imported from com.callevik.android.theme.color, in the same property style the toolbar colors now use. I also need to confirm that calendarActiveBackground and calendarUnavailableText resolve, since I am not adding imports for them here. The DayColors holder and the focusCircle and borderCircle modifiers must be available in this package. I also need the foundation imports for background, Box, size and CircleShape, plus dp and Color.

Tests, or previews in light and night mode, should pin down each state: the selected fill, the available border with tint and dot, the bare number for unavailable days, the ring on today in both available and unavailable cases, and blank cells for other months. A UI test should check that only available in-month days fire onClick, and that out-of-month and unavailable days do nothing.